When building the maintenance detail PDF, any failure while drawing the map (for example, the camera move failing because the map view isn't laid out) is silently swallowed. The PDF is never created and the user gets no feedback. Instead, the failure should be reported to the user and the map view should not be left on screen.

Right now the method in MaintenanceDetailFragment wraps the map drawing in a try/catch on Throwable, and the catch only holds a comment saying failures are ignored. The comment above moveCamera already warns that newLatLngBounds without an explicit size needs the map view laid out and may throw. When it does, createPdf is skipped and nothing tells the user, so the export appears to do nothing.

I'll keep the single catch and make it act. First it hides the FsMapView found through activity with R.id.map_view. Then it calls GeneralHelper.displayAlert with an "Error" title and a message built from e.localizedMessage, falling back to e.toString() when that is null. The map view lookup uses null-safe access because activity can be null if the fragment is detached. Retrying or falling back to a sized newLatLngBounds would be a bigger change. I also update the comment above moveCamera to say the catch now reports the failure. A test should force moveCamera to throw and check that the alert is shown, the map view is gone, and createPdf is not called.